Three faults on the movie booking screen need fixing. Rebooking can send seats left over from an earlier attempt. The progress dialog stays on screen when the request fails for lack of internet. The poster download leaves its network stream open. Each booking should carry only the current selection, and no dialog or connection should be left behind.

Three things look wrong here. The loop that builds one MovieBooking per selected seat adds to Bookin_main and Bookin_guest, but nothing empties those lists first. If the user submits, fails and tries again, the earlier entries are probably still there, so the request carries stale or duplicate seats. Clearing both lists just before the loop fixes it at the point where they are filled, so I don't have to track every exit path. Second, the "InternetFalse" branch in the post-execute handler has an empty body, while the other failure branches call progressBar.dismiss(). The spinner therefore hangs on a network failure, and that branch should dismiss it too.

Third, the image task passes connectURL.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block. The existing behaviour stays: a null decode falls back to the placeholder, and an exception still leads to the cached-image path. A test should cover booking twice in a row and check that the lists match the current selection, and it should check that the dialog is dismissed on InternetFalse.